The row renderers in the pantry scan list have numbered names that say nothing about which list they draw. That makes it easy to wire the wrong one to the "can make", "almost" or ideas rows. Each renderer's name should state its role, with behavior unchanged.

PantryScanScreen draws three kinds of rows. PantryScanItemContent4 draws the full matches: it passes null missing text to MatchRow and opens the recipe through OpenPantryRecipe. PantryScanItemContent8 draws the near matches: it joins the "missing" JSON array with ", " and opens through OpenListRecipe. PantryScanItemContent12 draws the saved-version idea rows. Nothing in the numbers ties a class to its list, so a reader has to open each class to learn its job. I am giving each class a role name: PantryCanMakeItem, PantryAlmostItem and PantryIdeaItem. Each renamed class keeps the body of the renderer whose role it now names. The call sites in PantryScanScreen change to match. I am not changing the rows themselves, because the only problem is the naming.

The class files move along with the names. Any other references to the old names, such as imports or previews, probably need a look. A test should check that can-make rows pass no missing text and use OpenPantryRecipe. It should also check that almost rows show the comma-joined missing list, and that an empty array gives an empty string rather than null.